The login callback, like the other network callbacks, is written against single-letter names such as `o`, `Z` and `K`. Nobody can tell from these that it parses JSON into a `UserInfo`, reads an HTTP response body, or handles the next emitted value. I want the callback to use the real library types and the standard callback name, so it reads and maintains like ordinary code, with the same behaviour as now.

Right now `AccountLoginCallback` extends `ApiSubscriber<Z>` and overrides `K(Z z)`. It reads `z.bytes()` into a `JSONObject` and checks `error`. On success, and only when the presenter's view is non-null, it maps `result` to a `UserInfo` through `new o().b(...)` and hands that to `onUserInfoReceived`. The names `o`, `Z` and `K` are unclear. From how they are used, they stand for Gson, OkHttp's `ResponseBody` and the subscriber's `onNext`. I'll refer to those directly by importing `com.google.gson.Gson` and `okhttp3.ResponseBody` and overriding `onNext(ResponseBody)`. I won't add local aliases, because aliases would keep the indirection.

This only works as one sweep. The base subscriber has to expose `onNext`, and its error hook needs to be `onApiError(ApiError)`, or the `@Override` breaks. So the card-list, location, storage-recorder and SIM-info callbacks, and probably others, get the same renames at the same time. The byte decoding, the null-view guard and the JSON keys stay exactly as they are. A test should feed a body with error 0 and a `result` object and check that the view receives a `UserInfo` with matching fields. It should also check that nothing is delivered when the view is null.